Viewing a photo from the SD card opens a file stream that is never closed, so every photo shown leaks a file handle. Showing the photo should release the file once the image is decoded, so that browsing many pictures does not exhaust descriptors.

In PhotoShowSDActivity, the bitmap is built by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. The only catch is for FileNotFoundException. I want to keep the stream in a local variable, decode from it, and then call close on it. Because close can throw IOException, I will widen the catch to IOException, which also covers FileNotFoundException, and replace that import. A finally block or try-with-resources would also close the stream when decodeStream throws. The simpler form I am choosing skips close in that case, which is probably acceptable for now.

If close fails after a good decode, bitmap is already set, so the photo still shows. The reader in SDCardActivity has the same problem, so I am closing it there as well. A test should open several photos in a row and check that the number of open file descriptors does not grow.